The test helper that runs the main looper until a condition holds is copied in three places: the loyalty screen tests, the main menu test and the analytics tracker test. Each copy wraps SdkHost.waitUntil slightly differently. The tests need one shared version so they keep the same polling behaviour and don't drift apart.

Right now LoyaltyScreens has a static until(BooleanSupplier) that calls SdkHost.waitUntil and runs later(20) before each check. MainMenuTest has a private copy that calls idle(20), and AnalyticsTrackerTest has one that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. All three do the same thing: move the main looper's clock 20 ms, then test the condition. later and idle probably both come down to that same idleFor call, so that is worth a quick check. Since every copy already sits on SdkHost.waitUntil, I'm putting the one public version in SdkHost, next to it, rather than making the other tests depend on a loyalty UI fixture.

In LoyaltyScreens I drop until and the BooleanSupplier import. later stays, because at least one test still imports it statically. The loyalty UI tests that imported LoyaltyScreens.until need their static import switched to the SdkHost version. MainMenuTest and AnalyticsTrackerTest lose their private copies and any imports that become unused. There's no new behaviour to pin down. The existing screen, menu and analytics tests should pass unchanged, which shows the shared helper still idles the looper enough for views to lay out and draw.